The animation controller's flag that the sound-emitter, overlay and NPC sound lookups check is called `paused`, but it appears to mean that the current sequence has run out, not that someone paused it. Anyone reading these lookups gets the wrong idea of when an actor falls back to its idle or no-animation sound. I want the flag named for what it actually tracks, with no change in behaviour.

In every place that picks a movement state or sound from the current sequence, the code reads the sequence id from `animController`. It goes on to compare that id against the run, crawl and other sequence ids only when the id is not -1 and `animController.paused` is false. Otherwise it keeps the default state of 1 or the no-animation sound. The comment in NamedNodeTable already calls this a "frozen animator". But the flag is probably set when a sequence finishes, not by a deliberate pause, so `paused` misleads. I am renaming it to `finished` rather than adding a second flag or inverting its meaning. A pure rename keeps every condition as it is and needs no change in logic.

The field's declaration, and the code that assigns it, probably live in the animation controller class. Those need updating too, along with every reader: both branches here (loc and npc), the four checks in SoundEmitter, and the one in NamedNodeTable. I need to grep for any remaining uses of `paused`. Behaviour should stay identical, so the best check is that the project compiles. After that, an actor whose sequence has ended should still resolve to state 1 or the no-animation sound, and a running run sequence should still give state 2.